The news list screen in the organ affairs module still looks up its resources through the module's OrganAffairsResources holder. That covers the layout, view ids, refresh colours and toast and title strings. Other modules are moving to the app's generated R class, so this screen is out of step and depends on a hand-kept indirection that can drift from the real resources. The screen should use the app-level R class directly. Its behaviour stays the same: the same layout, views, spinner colours, title and messages. That way the holder class can eventually be retired without breaking this activity.

Right now OrganaffairsNewsActivity gets every resource through nested members of OrganAffairsResources. The layout comes from Layout2.organaffairs_activity_news. Views are found through Id entries: swipe_check_container, listview_using and empty_view. The refresh spinner colours come from Color2, and the title text and toasts come from OrganStringIds: organaffairs_message, notdatemore and system_error. The activity never uses that holder for anything but handing back resource integers. It only adds a layer between the code and the generated ids.

The other activities and fragments in this sweep show the same pattern. The scheduled bus screen uses ScheduledBusRes, the car status screen uses Res, and the weibao fragment uses WeiBaoResources. Each is being moved onto com.obvoto.careasy.R. Doing this file the same way keeps the codebase consistent. It also frees OrganAffairsResources for removal later, once nothing else references it. Whether anything else still uses it needs a look before anyone deletes it. I'm not touching the holder here.

I could leave the holder in place and point its fields at R. That keeps two sources of truth, though, and goes against the direction the sibling screens are taking. Referencing R.layout, R.id, R.color and R.string directly is the simplest choice and matches the rest.

The mapping is one-to-one by name. The layout organaffairs_activity_news becomes R.layout. The three view ids become R.id. The four colour arguments go to R.color and keep their order: color_bule2, color_bule, color_bule2, color_bule3. The strings go to R.string. One thing I have to check is that every one of these names really exists in the resources merged into com.obvoto.careasy.R. The most likely place for a mismatch is a holder field whose name differed from the resource name. Shared names like system_error, notdatemore and empty_view probably come from a base library, and they still need to resolve under the app's R. The import of OrganAffairsResources gets replaced by the R import, so no unused import is left behind.

The logic stays exactly as it is. The pagination path, where pageNum goes back by one on a failed load-more, stays. So do the total.equals("0") check, the arrays.size() < pageSize toast, and the exception path that shows the empty view. Only the resource references change. There are no edge cases in behaviour to reason about beyond the ids resolving to the same resources.

To test it, first make sure the module compiles against R. Then check on a device that the screen looks and acts as before. The title should read the organaffairs_message text. The list and empty view should inflate correctly. The refresh spinner should cycle the same four colours. The no-more-data and system-error toasts should show the expected strings. A simple instrumentation test that launches the activity and checks that swipe_check_container, listview_using and empty_view are found would catch a missing or renamed id.